The home tabs test mixes two concerns. Besides H1 and H6 (home/tab opens the asked tab, the mine tab shows the user and opens its items' routes, back twice leaves), it also checks H7, that home queues its popup. That check forces the setup to wipe the app cache before every test. The suite should cover only tab behaviour. The shared test sign-in should also prepare the top-activity tracking that pages rely on, as the real app start does.

Right now `setUp` signs in and then calls `CacheManager.appCache.clearAll()`. That call exists only so `homeQueuesItsPopupOnceItsImageIsLoaded` sees a first-start state, because the app's caches outlive a test. That popup test builds `HomeActivity` and waits until a `HomePopupDialog` shows up among the fragments. It depends on an image load and on cache state, neither of which has anything to do with tab switching. I'm removing that test, the cache clear, and the imports of `CacheManager` and `HomePopupDialog`, and I'm narrowing the class doc to H1/H6. If H7 still needs coverage, it probably belongs in its own test with its own setup, rather than pushing a global cache wipe onto every tab test.

In `HomeTestEnv.signIn`, pages open routes from the activity on top. That top activity is tracked through `RouterActivityCallbacks`, which RouterInit's router follows. InitTask's stack probably needs the same information, so I'm registering `ActivityStackManager.getInstance()` with the application next to the router callbacks, and I'm updating the comment to name both. Since `signIn` can run more than once in a JVM, I still need to check whether repeated registration adds duplicate callbacks. The remaining tab tests should still confirm that the mine tab's items open their routes and that two back presses finish the activity, with no cache reset beforehand.